In the editor's AI tools, tapping the title of an open card ("PROMPT" on the prompt card, or "CARD 1 OF 1" on the revision cards panel) should leave that card open. Users tap there by accident or to refocus, and it should not throw away a prompt they are about to run or cards they are reading.

The AI jobs tests open the Prompt card and the Revision cards panel, but nothing checks what a tap on the header text does. Probably the tap passes through to whatever sits behind the card, or the header is part of a dismiss target, so the card closes. The fix in the UI probably belongs in the card or panel composables, which still need a look. This file only has to pin the behaviour down. In the prompt test, after "Prompt" opens, I tap the first node with text "PROMPT", searching the unmerged tree because the title may be merged into a parent, then settle and check that "RUN" (exact) is still visible before typing. In the revision cards test, after "What is water made of?" shows, I tap the first "CARD 1 OF 1" node the same way and check that text is still there.

I use onFirst because the title string could match more than one node. I check for "RUN" because the prompt test taps that button once the prompt is typed. The new imports are hasText and onFirst. Other tests in the same batch add similar "stays open when tapped" checks for other panels.